The contact editor screen and the contact helper each build their own batch of operations to write a raw contact holding a mobile number. The editor's copy also writes a display name, and the helper's copy does not. Having two copies of the same insert logic means a fix or a change to how numbers are stored can land in one and be missed in the other. I want one shared place that writes a contact, with or without a name. Saving from the editor should behave exactly as it does today, including the phone joining the new entry to an existing contact of the same name.

Right now ContactEditorFragment has a private saveContact(name, number). It builds an ArrayList of ContentProviderOperation with three inserts: a raw contact with null account type and name, a StructuredName row with the DISPLAY_NAME, and a Phone row with the number typed as TYPE_MOBILE. It then calls applyBatch on the activity's content resolver. ContactHelper does almost the same thing when it adds a bare number, after it first checks findContact and returns early if the number is already known. It writes the raw contact and the phone row but no name. The two copies are nearly identical, and the only thing separating them is the name row.

I plan to move the insert into ContactHelper as a static insertContact(context, name, number) that writes the name row only when name is not null. The existing number-only path then calls it with a null name, after its findContact check. I considered leaving the editor with its own method and only sharing a helper for the phone row, but the raw-contact insert and the back references to index 0 would still be duplicated. A single method with an optional name is simpler. A null name has to mean no StructuredName row at all, not an empty one. That keeps the number-only path writing the same rows it writes today.

In the fragment, the click handler calls ContactHelper.insertContact(getActivity(), name, number) inside the existing try block. The catch still prints the stack trace, so the RemoteException and OperationApplicationException that the new method declares are handled without extra work. The note about the phone joining the entry to a same-named contact moves into a comment at the call site. The imports the fragment no longer needs (ContentProviderOperation, ContactsContract, Phone, StructuredName, ArrayList) go away.

For tests, one should check that saving from the editor produces a contact carrying both the typed name and the mobile number. Another should check that the number-only path still creates no name row and still skips numbers that are already known. Separately, I'm turning the history-opening steps in the tests into a static HistoryTest.openHistory(Activity), so CallTest can reuse it instead of repeating them.